The Sylezo view model uses opaque short names for its base class and its LiveData holder, and reads the application context through a bare field `c`. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle types and accessors, and its behaviour must stay the same.

Right now SyleZoViewModel extends a class called `g.o.a`, stores its IP in a `p<String>`, and gets the context for ApiManager.getInstance from a field named `c`. The meaning of these names is unclear from the file alone. In use they act like AndroidViewModel, MutableLiveData and the application context. So I'll switch to androidx.lifecycle.AndroidViewModel, type liveIp as MutableLiveData<String>, and call getApplication() in place of `c`. loadSyleZoIp already returns LiveData<String>, and a MutableLiveData fits that type. The lazy creation of liveIp when it is null stays the same.

The other files get the same treatment: VideoElementsFragment, and the playlist dialogs that move to DialogFragment. I still need to check LoadBalancingCallback, because it probably writes to liveIp through the old `p` setter name, and any factory that builds this model with an Application. A test should confirm that repeated calls return the same LiveData instance and that the callback's value reaches observers.